The add-channel screen's binding class, like the video, photo and thumbnail bindings, is written against a separate binding-component type and a set of short, unclear method names: b(), f(), g() and n(). It does not line up with the AndroidX data binding API it builds on, since ViewDataBinding.mapBindings is already called directly. Its constructors should accept the standard AndroidX data binding component, and its lifecycle methods should be the framework's own, so the binding works with the stock library and reads clearly to anyone who knows data binding.

AddChannelBinding2 maps seven slots, the root plus six views, through ViewDataBinding.mapBindings. It hands the edit fields, icon and texts to the AddChannelBaseBinding constructor, clears the root's tag and registers itself under R.id.dataBinding. It then calls g(). That method sets mDirtyFlags to 1 and calls n(). b() clears the flag, and f() reports whether it is nonzero. The pattern matches the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor parameter, though, is typed as support.binding.BindingComponent, while mapBindings belongs to androidx.databinding. I think these names are the root of the mismatch. If the base chain doesn't expose b(), f() and g() as the real abstract hooks, the library probably never calls them.

Renaming in place is the least invasive fix. I'll type the constructors with androidx.databinding.DataBindingComponent and rename the overrides to the framework's names, so @Override checks them against ViewDataBinding. I could keep a thin adapter type or alias methods around the short names, but that keeps two vocabularies alive and hides whether the real hooks are overridden. The bodies don't change. The flag is still a single bit, because this layout has no bound expressions, and the comment in hasPendingBindings should now mention invalidateAll.

This only holds if every sibling binding and AddChannelBaseBinding agree. VideoBinding, PhotoBinding, ThumbItemBinding and ThumbItemAltBinding need the same treatment, and I still need to check the base classes and any remaining uses of the old component type, or callers won't compile. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executePendingBindings; the root view's R.id.dataBinding tag is the binding itself; and the six views land in the right fields, since the slot order differs from the super constructor's argument order.